Two comments in DropMultipleObjects say that run() treats any status "other than 3" as a failure. The bare number makes the reader look up which status it means. The comments should name the success status constant so they stay clear and keep matching the code if the value ever changes.

In the exception handler, the comment before updateStatus(op, OperationCommand.STATUS_FAILED) says run() treats any status other than 3 as a failure of the whole group. The comment in run() says the per-object loop stops at the first status other than 3. The literal 3 is probably the value of OperationCommand.STATUS_SUCCEEDED, but that is worth confirming. If it is, naming the constant in both comments is clearer than the number, ties them to the same symbol the surrounding code uses, and keeps them true if the numbering changes.

This touches comments only, so behaviour stays the same and no test is affected. I'll leave the loop condition and the skipping of missing sub-commands for DropProvider objects as they are. I'll also check that nothing else in the file refers to status 3 by its number.